The xUtils request callbacks, DayListCallback among them, refer to the library's response type and its payload field by unclear one-letter names. The code should use xUtils' real, readable response and exception types so the callbacks read clearly and match the library's documented API.

Today DayListCallback imports com.lidroid.xutils.d.h and overrides onSuccess(h responseInfo). It passes responseInfo.a.toString() to ResponseDecoder.decode and then parses the result with JSON.parseObject. Nobody reading it can tell that h is the HTTP response wrapper or that a is its body. I'll switch the import to com.lidroid.xutils.http.ResponseInfo and read responseInfo.result. Decoding and parsing stay exactly as they are. This file already uses an import, so I'll keep the import style here rather than the fully qualified names that some of the other callbacks use.

The same rename has to happen across the sibling callbacks: onFailure moves to HttpException, and the logging call moves to LogUtils. Every @Override only compiles if RequestCallback's own onSuccess and onFailure signatures use the same types, so that still needs a look. The test should confirm the project builds and that a ResponseInfo carrying an encoded string still decodes and parses as before.